The complaint tests check that a record or file list inside a scrolling page still lays out every row when the phone's screen ends partway into that list. Today each test picks a fixed screen size, such as 640×360 or 360×640 dp, and hopes the list's end falls past the screen's bottom. Whether it does depends on how tall everything above the list happens to be. I want these checks to put the screen's end inside the list every time, whatever the page looks like.

The current `layOut(activity, widthDp, heightDp)` measures and lays out the decor view at a fixed size, and the tests then read `getChildCount()` on the list. The sizes are arbitrary: 640×360 in one test, 360×640 in another. Nothing ties them to where the list sits. If the header, tabs or text above the list change height, the screen may end above the list or below all of it. The check would still pass, but it would no longer test the case we care about: rows past the screen's end being laid out because an enclosing scroll view lets them be scrolled to. I'd rather derive the height than tune it per test.

So I'll find the list's scrolling ancestor by walking parents until the class's simple name ends in "ScrollView", which also matches a nested scroll view. The walk assumes such an ancestor exists. Then I'll do a first layout at 360dp wide and a very tall 3600dp to read where the list starts in the window and how much of the decor lies below the scroll view. That leftover space is probably a button bar that should keep its room. A second layout then sets the height to the list's top plus 20dp plus that space below, so the screen ends 20dp into the list. The helper returns the child count, and the tests assert 3. In the handling test I'll call it for both pager lists directly and drop the `setCurrentItem` and re-layout steps. I'll also remove the now-unused `RecyclerView` import and `layOut` imports.